The gesture callback interface names its scroll and fling handlers onScroll3 and onFling3. The trailing "3" means nothing, and it makes the API confusing to implement and read. The callbacks should have plain, descriptive names that match the gestures they report.

Right now GestureListener overrides the framework's onScroll and onFling and forwards them to GestureCallback as onScroll3 and onFling3, passing only the distance or velocity pair. It does this when a callback is set, and then returns false. The "3" suffix has no clear meaning. It probably only existed to set these names apart from the SimpleOnGestureListener overrides. That is unnecessary, because the callback methods take two floats instead of two MotionEvents plus two floats, and they live on a separate interface. I will rename both interface methods to onScroll and onFling and update the forwarding calls. The null check and the false return stay as they are.

Every implementer has to change at the same time. TouchGestureLayout implements GestureCallback and routes the calls to handleScroll and handleFling, so its overrides get renamed too. I still need to search the project for any other implementers or direct callers of the old names, since those would stop compiling. A test should check that a scroll or fling reaching the listener calls the renamed callback with the same distance or velocity values, and that a null callback is still tolerated.